The vacation mode premium view has fallen out of step with the rest of the premium and barracks screens. Its base class and its controller now use different method and callback names, so this view's overrides and its two controller callbacks no longer line up and the screen cannot build. The view should be brought in line with the current base class and controller API, as its sibling views already are. Its behaviour must not change: showing the cost and balance, the activation confirmation, and reloading the village afterwards.

Today the view overrides updateViews, where it copies model.diamondsCost and model.availableDiamonds into price and diamonds before calling the super method. After that, when vacationActivated is set and the model has no messages, it loads the current village through VacationModeController.LoadVillageCallback. In onClick it first calls onPageStart, and the confirmed activation builds its service with VacationModeController.ActivateVacationCallback. The sibling views (holiday protection, ten hours income, barracks recruit) now override refreshContent and onViewReady, the ten hours income view calls disableRootView at the start of a click, and they pass controller callbacks named like IncomeBoostController$1. Because the overrides here are marked @Override and are final, they stop matching the base class, and the old callback names no longer resolve.

I will rename the override to refreshContent and have it call super.refreshContent, replace onPageStart with disableRootView, and switch the two callbacks to VacationModeController$2 for the village load and VacationModeController$1 for activation. Those two need their own imports, as the other views have. Their names are unclear, so I must keep the mapping exact: the village reload must not end up with the activation callback, or the other way round. I could add a small adapter that keeps the old names, but that would make this view the only one that differs from its siblings, so I will follow the same pattern they use. The inline comments that still mention super.updateViews are worth a look so they do not mislead.

The logic should stay exactly as it is: the same order of assignments before the super call, the same balance check in onClick, and the same dialog flow. A test should check three things. First, the base class's refresh reaches this override and price and diamonds are set before the super call. Second, the activate path builds its service with the activation callback. Third, a refresh after activation with no messages starts loadCurrentVillage.